Every call to OTBaseObject.asType has to be followed by an explicit cast to the very class that was just passed in. This is noisy and repeats the type twice, and a cast that doesn't match the class argument only fails at run time. Callers such as ObjectHashMap should get a correctly typed result directly, with no behaviour change.

Today asType hands back a value the caller must cast, so ObjectHashMap writes (ObjectHashMap), (OTTextSequence) and (JsonConvertible) in front of calls that already name those classes. These casts carry no information. Once asType's return type follows its Class argument, which is probably being changed elsewhere, these casts become redundant and can go. I prefer that to a set of typed helper methods, one per class, because the call sites stay the same shape. The sweep has to cover every caller. TextString, ReadingPlan2, SettingsManager, TaskHandler, UsageReportTask, SyncManager and the others all need the same clean-up.

The generic parameter cannot be bounded to OTBaseObject. JsonConvertible and OTTextSequence are passed as targets here, and they look like interfaces. The null-on-mismatch contract must stay exactly as it is, since toFormattedString and the JSON export both rely on a null check to fall back to ToOTString or to skip an entry. The risk of regression is low, and the compiler is the main check. A test should still confirm two things. Nested maps still format recursively with the extra two spaces of indent. ToJsonValue still leaves out entries whose key is not text or whose value is not JSON-convertible.